Every generated view binding class, including WebViewBinding, repeats an explicit cast on each child lookup through ViewBindings.findChildViewById, even though the variable's declared type already names the view class. Across many binding classes this is noisy and duplicates the type on every line, which makes mismatches easy to miss in review. The lookups should read cleanly, with the declared type alone stating the expected view. Behaviour must not change: lookup order, null handling and the reported missing id stay the same.

In WebViewBinding's bind method, each child view is fetched with ViewBindings.findChildViewById and cast to ImageView, LinearLayout, ProgressBar, Button, TextView or WebView. A null result breaks out of the missingId block, leaving id set to the failing lookup. The casts only exist because the helper is treated as returning a plain View. I plan to drop them and let the helper's return type be inferred from the assignment target. First I need to check that findChildViewById is declared as a generic method bounded by View. If it is not, it has to become one. Otherwise none of these binding classes will compile.

I remove only the casts on lookups. The cast of rootView to LinearLayout for rootLayout stays, because it is a direct cast and not a lookup. The same edit is needed in FrameBinding, SwipeItemBinding9, ImageTextBinding2, DialogButtonsBinding and probably other binding classes, so that every lookup reads the same way. The checked cast still happens: with erasure the compiler probably inserts it at the call site, so a view of the wrong type should still fail at that assignment. Because of this, the comments about R.id.Yn and the shared ids needing matching types still apply. A test should confirm two things: a layout missing several children still reports the first id in lookup order, and a complete layout binds every field to the right view.